Some preference reads give wrong results or fail. With no sort stored, the cache list should sort by GPS distance, but today it falls back to whatever sort comes first. A stored sort index exactly one past the last sort type crashes instead of falling back. The map view mode default is taken from an unclearly named map-library member and should plainly be the library's default tile source. The find-count and day-count reads and updates must also keep building against the visit-data type's current field names. Stored preference keys and their meanings must stay the same.

getListSortMethod reads "ListSortMethod2" with R.id.sort_gps as the default. That is a view resource id, not an index into GPSSortImage.SortType.values(), so it probably exceeds the array length. The guard then resets it to 0, and the user gets the first sort type rather than GPS. The guard itself is off by one: it uses > against values().length, so a stored value equal to the length passes and the array lookup throws. I will make the default SortType.GPS.ordinal() and change the comparison to >=. I could map resource ids to sort types instead, but the stored value is used directly as an ordinal, so the default has to be an ordinal too.

getMapViewMode's default comes from f.d.b(), imported from org.osmdroid.e.b.f. It is unclear what that member is. I am assuming it is the default tile source's name, and that assumption needs a check before I rely on it. I will use TileSourceFactory.DEFAULT_TILE_SOURCE.name(), which says what it returns. The CANVAS_RENDERER translation after the read does not change.

getFindStats and the delta update use LogVisitData's findCount and dayFinds. That type now names these fields first and second, probably because it has become a generic pair, so every use here has to follow. The behaviour does not change. The total comes from "FC_FIND_COUNT1". The day count comes from "DAY_FOUNDS1" only while "LAST_FIND_DAY" equals getTodayKey(), and is 0 otherwise. The update clamps the day count at 0, lets the total go negative, and stamps today's key. A non-numeric stored total still throws NumberFormatException to the caller. I still need to check other callers of LogVisitData so that none still use the old names.

For tests, the sort test already stores FAV_ASC and reads it back through getListSortMethod. I would also check that empty prefs give SortType.GPS, and that a stored value equal to values().length gives index 0 rather than an exception. For the find stats, one test should check that a negative delta takes the day count no lower than 0 while the total can go below 0. Another should check that the day count reads as 0 once the stored day key differs from today's.